The "mine" interactions list in this fragment misbehaves when paging. If the last page returns the same final order time as the page before, it keeps firing identical "up" requests, so it can loop or duplicate items. Reloads started by a 101 message or a purchase-count event can also append to the old list instead of replacing it. Paging should stop cleanly at the end, and those reloads should always start fresh.

Right now the response handler chains paging on its own. When the adapter holds a non-zero count divisible by 10, it sets isRefreshing to false and calls requestVideos("up", …) with the orderTime of the last item. Nothing remembers which cursor was already asked for. If a page contributes nothing new, or the last orderTime stays the same, the same "up" request goes out again and again. A second problem is that the event handler for msg.what 101 and for BuyCountEvent calls requestVideos("","") without resetting isRefreshing. If a paging cycle left it false, the fresh result is appended to stale data rather than clearing the list.

I'll keep a lastUpTime field and build the cursor string first. I only issue the "up" request, and only flip isRefreshing to false, when that cursor differs from lastUpTime. I clear lastUpTime whenever a refreshing response clears the list, so a real reload can page again from scratch. Both event-driven reloads set isRefreshing to true before requesting. I also point interactList at adapter.getInteracts() in setup so the field refers to the adapter's list, though I should check how interactList is used elsewhere.

A test should feed two consecutive responses that end on the same orderTime and assert that only one "up" request is made. It should also check that a BuyCountEvent arriving mid-paging replaces the list.